The bank-card screens use throwaway names that tell a reader nothing. In WritecardActivity, the callback parameter in the Promptdialog listeners is called `isaaa`. In WithdrawalsActivity, the masked card suffix is held in `xxxx`. Both should get descriptive names so the code is easier to follow, and behaviour must stay exactly the same.

In WritecardActivity, two anonymous Promptdialog.PriorityListener implementations override onrefreshPriorityUI with a Boolean parameter named `isaaa`. One is the cardholder-binding notice and the other is the reserved-phone-number hint. Neither body uses the parameter; both are empty. The name says nothing about what the dialog reports back. Most likely it is whether the user confirmed, so I am calling it `confirmed`. Parameter names in Java overrides do not have to match the interface declaration, so renaming it only in these overrides is safe. Renaming it in the Promptdialog interface itself would be a separate, optional cleanup.

I am doing the same kind of cleanup in WithdrawalsActivity. There, the last four digits of the card number sit in `xxxx`, so I am renaming that to `lastFourDigits` in both places it is declared and used. Nothing here changes runtime behaviour, so no test has new behaviour to cover. A compile check and a quick look at both dialogs are enough.